Code that turns JSON into model objects goes through several separate serializer types. They live in different packages (json, serialization, ui) and are called in different ways (fromJson, deserialize). The VerifyPaymentPage's saved-form round trip and the envelope experiences should all go through one shared JSON converter. That gives the app a single way to serialize and parse, and one place to change that behaviour later.

VerifyPaymentPage writes its LoanPaymentForm as a SavedLoanPaymentForm string into the state bundle with toJson(null, …). It reads it back with fromJson and the class object, using the JsonToPojoSerializer from the json package. The experience classes import serializers of the same name from serialization or ui and call either deserialize or fromJson. I want all of them on app.json2.JsonConverter. Importing it with an alias of JsonToPojoSerializer keeps the constructor parameters, the fields and the dependency wiring as they are. Renaming every type reference would make the change much larger for no gain in behaviour.

Calls become fromJson2 and toJson2, with an explicit type argument alongside the class object. The casts in ManageAccountExperience and FinancialProgramComparisonExperience can stay for now. In VerifyPaymentPage I need toJson2(null, …) and fromJson2 to agree on the format, so a saved form still restores after an activity recreate. A test should save a form through onSaveInstanceState, restore it from the bundle, and check that the rebuilt LoanPaymentForm matches. Whatever constructs these objects probably still needs to supply a JsonConverter instance, and the remaining files need the same treatment.